The Java-to-IDL front end builds its IDL tree with bare integer node kinds: 5 for interfaces, 6 for modules, 9 for aliases, 20 for values, 21 for value boxes, and so on. A reader has to remember which number means which kind, and comments keep having to explain them ("kind 5, the kind InterfaceNode is defined with"). There is also a local variable named `foo`. I'd like this file to use the existing named node-kind and primitive-kind constants instead, with clearer names. The generated output must not change. This is purely a readability and maintenance cleanup.

Throughout this front end, every call to `define` passes a raw integer kind, and every kind check compares against one. Modules are created with 6, aliases with 9, values with 20, value boxes with 21, value members with 22, interfaces with 5, exceptions with 4, constants with 3, attributes with 2 and operations with 7. Checks like `n._kind == 5`, `base._kind == 20`, `n.kind() == 4` and `case 13:` rely on the same numbering. The constant handling tests `_pkind == 20` on a `PrimitiveNode` to spot wstring. So the number 20 means "value" in one place and "wstring primitive" in another part of the same file, which shows how easily these can be confused.

The cause is nothing more than literals where names belong. The AST classes already expose named kinds, so I will use `Node.INTERFACE`, `Node.MODULE`, `Node.ALIAS`, `Node.VALUE`, `Node.VALUEBOX`, `Node.VALUEMEMBER`, `Node.EXCEPTION`, `Node.CONSTANT`, `Node.ATTRIBUTE`, `Node.OPERATION` and `Node.PRIMITIVE`, plus `PrimitiveNode.WSTRING` for the primitive kind. I prefer these to defining local aliases in this class, because a second copy of the numbering could drift from the AST's own. I also prefer them to instanceof checks: the code deliberately branches on `_kind`/`kind()`, and switching to type tests could change behaviour for subclasses. While I'm in the constant code, I'll rename `foo` to `trueType`, since it holds the result of `trueType()`.

The main risk is a wrong mapping, so each replacement has to equal the literal it replaces. I need to confirm that `Node.MODULE` is 6, `Node.ALIAS` 9, `Node.VALUE` 20, `Node.VALUEBOX` 21, `Node.VALUEMEMBER` 22, `Node.INTERFACE` 5, `Node.EXCEPTION` 4, `Node.CONSTANT` 3, `Node.ATTRIBUTE` 2, `Node.OPERATION` 7, `Node.PRIMITIVE` 13 and `PrimitiveNode.WSTRING` 20. The `case Node.PRIMITIVE:` label in the switch also needs `Node.PRIMITIVE` to be a compile-time constant (static final, initialized with a literal). If it is not, the switch will not compile and I'll fall back to an if.

The comments should change along with the code. The one in `defineNode` that explains "kind 5" becomes a plain statement that only interfaces get operations, attributes and constants there. The comment in the constant code about "_pkind 20" becomes a reference to the wstring primitive. I'll leave the note about java.lang.Object aliasing the Any primitive "(11)" alone. It describes an argument that I'm not touching here, and changing one without the other would be misleading.

Nothing outside this file should need to change, because the constants already live on `Node` and `PrimitiveNode`. It is still worth a quick search of this class for any other bare kind literals, so the cleanup is consistent. Examples would be comparisons elsewhere against `_kind`, or other `define` calls outside the hunks I'm editing.

For testing, behaviour must be identical, so the useful check is a regression one. I'll run the Java-to-IDL front end over a set of inputs that covers interfaces, abstract interfaces, values with value and interface bases, boxed IDL types, exceptions, constants (including a String constant that should resolve to the wstring primitive), and both the normal and `_backCompatMapping` paths. Then I'll confirm the generated IDL matches the output from before the change byte for byte. A targeted check should pin down that a String constant's type is still the primitive and not the alias or box. Another should confirm that a non-interface base still triggers `BaseIsNotAbstractInterface`.